The sign-in helper in BackgroundFromStartTest is flaky. Now and then the test's login fails with an HTTP 401, because the login's next request goes out before the session token has reached the session manager. The tests that depend on sign-in need to pass reliably, without intermittent auth failures.

Right now signIn runs everything inside one runBlocking. It requests a nonce from srvApiService, signs the StandInServer sign-in message with the derived key, then calls accountRepo.login with the wallet entity, signature and message. The token that login obtains is handed to the session manager on another thread. So a follow-up call that login makes can leave before the token is in place, and the server answers 401. That surfaces as a retrofit HttpException and fails the test at random.

The simplest fix that stays inside the test is to move the nonce, sign and login sequence into a local suspend function. I call it once, and if it throws an HttpException with code 401 I call it exactly once more. Every other code, and a second failure, still propagates, so real auth errors are not hidden. The retry asks for a fresh nonce, which the server probably requires anyway. Fixing the handoff itself inside the session code would be the fuller cure, but that is production code and still needs a look. I will leave a comment explaining the race and import HttpException. signIn keeps returning the address, so the tests that call it do not change.